When editing a worker's contract files, deleting a page and saving shows "编辑成功", but the stored record may not reflect the deletion. After the save, the contract's related files should list only the pages that remain. Otherwise removed pages come back and confuse users.

The contract files screen opens from "查看合同" in the contracts list. It shows pages in recycler_file_list. In edit mode each page has an img_delete button, and tv_toolbar_option saves. The save path probably sends the page list it was loaded with, or ignores the local removal. So the success toast appears while the stored "contract" array in related_files stays unchanged. I still need to check the adapter's delete handler and the save request to find which side drops the change. The fix belongs there, so the list sent on save is the adapter's current data, not a cached copy.

For the test I use worker contract 1403 under 冯十一, which starts with at least two pages. I wait for the adapter to fill, enter edit mode, and delete the first page. Then I save, wait for "编辑成功", and assert that the stored array is exactly ["contract_1403_page2.jpg"]. That checks which page remains as well as the count, and guards against deleting the wrong index.